The class comment on Assets is out of date. It says every image is one file each, and it does not mention the flying-duck frames or that frame 0 of the level strip is the lock. Anyone reading or replacing the placeholder art needs an accurate description of these strips.

Today the Javadoc on Assets says every image lives in one file each under assets/images. It describes num, numSc, alpha, challenges and the level strips, and it calls the files flat-colour placeholders. It leaves out duck1 to duck4, the frames of the flying ducks. It also leaves out that the level strip's frame 0 is the lock and not a level number. The "one file each" wording is probably no longer true and could mislead someone swapping in real art. I also still need to check whether that claim matches how the files are actually split.

This is a documentation-only change. I reword and reflow the comment so it says the images are under assets/images, adds the duck frames to the list of strips, and notes the lock in frame 0. Nothing in loading or region building changes, so there is no behaviour to test. I should still check the ducks and the level strip in initGameAssets to confirm the comment matches the code.